The floors screen is written against unclear short names: an annotation `j.a.c_2`, and calls `u()`, `p().a(...)`, `mRecyclerView.a(...)` and `adapter.a_5.b()`. Its comments repeat those names ("goes to p()", "a.b() runs on the adapter's a_5"), so nobody can tell what the screen does.

It should say plainly what it does. It requires FloorsPresenter, adds a list divider, asks the presenter to load floors for a building (or all floors), and sets the action bar title from the first entry. Then it refreshes the list.

The same cleanup is wanted across the sibling location screens so that they all read alike.

Today FloorsActivity is tied to its presenter through `@j.a.c_2(FloorsPresenter.class)`. It calls `u()` to reach the presenter and `p()` with `.a(...)` for what is probably the support action bar and its title. It adds the divider with `mRecyclerView.a(...)` and refreshes through `adapter.a_5.b()`. Behaviour is fine, but none of it reads. The comments only echo the short names, so they explain nothing.

I am mapping each call to the readable API, matching what I am doing in RoomsActivity, BuildingsActivity, FloorActivity and BicycleParkingAreasActivity. The mapping is: nucleus's `@RequiresPresenter` (with its import), `getPresenter()`, `getSupportActionBar().setTitle(...)`, `addItemDecoration(...)` and `adapter.notifyDataSetChanged()`. I considered keeping the reach into `adapter.a_5` and only renaming the field. But calling `notifyDataSetChanged()` directly is what the other screens do, and it states the intent.

The behaviour must stay the same. The title still changes only when the list is non-empty, the action bar is non-null and the "building_id" extra is present. The title is still taken from `degreePrograms.get(0).url`, which I believe carries the building name; I am updating the comment to say so. The null check now guards `getSupportActionBar()` in place of `p()`. `loadAll` still throws UnsupportedOperationException when there is no building id, and I am leaving that comment as it is. `ListDividerDecoration` and `FloorListAdapter(null)` also stay unchanged.

A test should cover three cases, opening the screen:
- with a building id: the presenter gets `loadFloors` with that id, the title is the first entry's url, and the adapter holds the list.
- with a building id and an empty list: the default title remains.
- without the extra: the title is never touched.